The connectivity callbacks for Wi-Fi found, Wi-Fi lost and internet lost are named onShow, onHide and onClear. Those names suggest view visibility, so implementers misread what triggers them. The methods should be named after the network events, so every listener's behaviour is clear at a glance.

WifiConnectionMonitor loops over its VisibilityCallbacks subscribers. When Wi-Fi is found it calls onShow. When Wi-Fi goes away it calls onHide, although that branch's log line also says "Wifi found". When the internet is lost it calls onClear. The interface Javadoc calls them only show, hide and clear hooks. The implementers, DetailViewBaseActivity, ContentListingActivity, MetroGalleryViewActivity, MediaPlayerActivity and ProgressBarActivity, then keep state machines keyed to "after a hide" or "after a show", and these read as UI lifecycle logic rather than network transitions. I could add new methods and keep the old ones as deprecated aliases. But every implementer has to define all three anyway, so a clean rename is simpler.

I rename the three methods in the interface to onWifiFound, onWifiLost and onInternetLost. I update the monitor's call sites and every override, including the super calls in the gallery and media player subclasses. I also update the comments that describe the state flags. Behaviour should not change, so existing tests only need the new names, and a compile over the whole project should show whether any implementer was missed.